The product card data binding and its sibling binding classes refer to the lifecycle observable through an unclear type name, C_2, and read its value with an opaque e() call. That makes the binding code hard to read and hard to line up with the lifecycle API the rest of the app uses. The bindings should use the standard LiveData type and its value accessor, with unchanged behaviour.

Today ProductCardBindingImpl takes the observed product card state as a C_2. It imports it from androidx.lifecycle, casts the object passed into V to it for field index 0, and in the binding pass calls e() on it to get the ProductCard. onChangeState only sets dirty bit 0x1 when the field id is BindingVariables._all. The type is plainly the lifecycle LiveData, so I am switching the import, the onChangeState parameter, the cast in V, and the local pcs to LiveData, and calling getValue() in place of e(). I am keeping the raw, ungenerified type rather than adding a type parameter. That way the explicit ProductCard cast and the registration through q0(0, pcs) stay exactly as they are, and the only change is to names, not to control flow or dirty-bit handling.

The same rename has to land consistently in the add-to-cart, product details and other product card bindings, where the e() reads also become getValue(). Anything that still imports C_2 will probably fail to compile, so the remaining references need a search. Null handling is unchanged: a null data leaves pcs null and state null. A test should bind a view model whose live data holds a ProductCard and check that the card renders. It should then post a new value and confirm the rebind, and also bind null data to confirm nothing throws.